Settings such as StateSetting and ToggleSetting compute their defaults and validity from one global device reached through `client.device`. They ignore the toolkit that belongs to the settings' own source. If a different toolkit is active for that source, the defaults and checks reflect the wrong device. Settings should follow the toolkit their owning source actually uses.

Today, StateSetting's computeDefault, computeAltState and defaultValue each return 1 only under two conditions: `client.device.isAvailable(...)` is true, and `LongKeyedAction.isValidType` accepts `client.device.getType(...)`. Otherwise they return 0. Every setting therefore reads a single static device, whatever source it was created for. ToggleSetting has the same dependency in getCount, getIndex, the isX predicates and its clamp/validate methods. The fix is to read from `this.source.activeToolkit`. Each setting then answers for the toolkit its own source has selected. I also drop the global reference entirely rather than keep it as a fallback, so the two cannot drift apart.

The logic stays the same: the same argument constants, the same ternaries producing 0 or 1, and the same exception wrapping in defaultValue. Only the receiver of isAvailable and getType changes. I assume `source` is set before any of these methods run. That needs a look in SettingBase, because a null source would now throw where the old code did not. The other setting subclasses that read `client.device` need the same replacement.

A test should give a source a toolkit that is available with a valid type and expect 1 from each StateSetting method. It should then make the toolkit unavailable, or give it an invalid type, and expect 0. The global device should be set to the opposite state, so the test proves it is ignored.